The KTV recommend-song screen still talks to the room driver and container through the old room API, so it no longer matches the updated framework. Adding a song must still notify room blocks that the song count changed. A successful seat application must still stop the user from applying again.

Today, when a song is added, the fragment increments `songInfo.addedSongSize`. It then reaches the driver's `container` property and calls `sendMessage(BlockMessage.MSG_KTV_SONG_SIZE_CHANGE)`. On a successful apply-mic result, it goes through the container to read `myInfoInRoom` and sets `canApplySeat = false`. The room API around this has moved. Elsewhere, callers reach the container through `getContainer()`, and messages that carry a payload go through `sendBlockMessageWithData`. That suggests sending with and without data are now separate calls. The song-size message has no payload, so it takes the plain send. I also read `myInfoInRoom` straight off the driver. I still need to check that the extension is defined on the driver now, rather than keep the extra hop through the container.

Every step stays null-safe. A missing driver or container quietly skips the notification or the flag update, as it does now. A test should check three things. A successful add increments the count and sends the size-change message once. A successful apply leaves `canApplySeat` false. A null driver causes no crash.